The bank card list screen and several other screens are full of casts that do nothing: casts on `findViewById` results, a `(String)` cast inside a `"000000".equals(...)` check, a cast on a tag value, and a `(List)` cast on something that is already a `List`. They add noise and lint warnings without adding any type safety. The code should read cleanly with no redundant casts, and every screen should behave exactly as it does now.

In the bank card list adapter, each row inflates its layout and casts four of its `findViewById` results to `ImageView` or `TextView`. Since `findViewById` became generic, the target type is inferred from the assignment, so these casts are redundant. The response handler casts `respMap.get("actionReturnCode")` to `String` before passing it to `equals`. `equals` accepts an `Object`, so that cast is pointless. `bankcardInfoList` is already declared as a `List`, so casting it again when assigning to `listData` does nothing. `setTag` also takes an `Object`, so casting the id to `String` there is unneeded too.

I'm only removing casts. I'm not adding typed models or a ViewHolder, which would be a separate and larger change. There is one subtle point. A `(String)` cast on a value that isn't a String throws `ClassCastException`, while `equals` on a non-String simply returns false. If the server ever sent the return code or `id` as a number (Gson maps JSON numbers in a raw `Map` to `Double`), the old code would probably crash, and the new code would fall through or store a `Double` tag. Whatever reads that tag later still needs a look to confirm it handles this. For the normal case of string values, behaviour is identical.

The same cleanup applies across the other activities, fragments and adapters that use the old cast style, so the project stays consistent. A test should check that the list still shows the card code, attribute and number, that the tag holds the card id, and that a `"000000"` response refreshes the list or clears it when the returned list is empty.